The result objects posted after recording actions in the request2 package are named like requests (for example DeleteSeriesRecordingRequest), and one of those names clashes with the actual delete-series request class. This makes events confusing to read and to import. Rename these result types so their names say they are results, and update every place that creates or subscribes to them.

In RecordingsViewModel, the series-status flow builds a Single typed on app.recording.request2.DeleteSeriesRecordingRequest. That class extends BaseResult and carries seriesId, forceDelete, recordingInfo and an error, plus the outcome it passes to BaseResult. When the recordings feature is off, it emits a fixed instance with both flags false and no error. When there are no remote statuses to ask for, it emits one with both flags true. A separate class, also named DeleteSeriesRecordingRequest, extends BaseRecordingRequest and does the real work. Because of that, callers have to write out the fully qualified request2 name to tell the two apart. The result class should be named DeleteSeriesRecordingResult. The sibling result types used by TvGuideFragment's subscribers should follow the same pattern.

I prefer renaming over adding an alias or a wrapper, because these are event types matched by class in @Subscribe handlers. Any publisher or subscriber still using the old name would stop pairing with the other side. So every constructor call, Single type, field, import and handler signature has to move together. That includes SeriesRecordingsProvider, RefreshListener, DeleteSeriesRecordingListener, finishRequest and TvGuideFragment. The constructor arguments and the fixed true/false values stay the same. A test should check that the two fallback branches still emit results with the same success and forceDelete values, and that subscribers still receive the posted events.